The add/edit shipping address screen keeps the consignee name, consignee phone and postal code in fields named with two-letter abbreviations (`un`, `ph`, `cd`). They are read from the launching intent, bound to the form, checked when Save is pressed and sent to the server, and the cryptic names make all of that hard to follow and easy to mix up. Rename these fields so what they hold is obvious from the name. Nothing else should change: the screen behaves the same, reads the same intent extras and sends the same request keys.

Today this activity holds the recipient's name in `un`, their phone in `ph` and the postal code in `cd`. The editing path fills them from intent extras with the same keys ("un", "ph", "cd"). If `un` is non-empty, it pushes them into the `username`, `phone` and `code` views. The save listener reads them back from those views, checks that each is non-empty, passes `ph` to `StrUtil.isMobileNo`, and puts them in a map under "name", "phone" and "postCode". The only thing wrong is readability. Inline Chinese comments are what explain the abbreviations, and `cd` in particular says nothing.

I'll rename them to `consignee`, `consigneePhone` and `postCode`, which match the domain and, for the postal code, the server key it already goes out under. I'm deliberately keeping the intent extra keys "un", "ph" and "cd" as string literals. The calling screens put those keys in, so changing them here would quietly break editing unless every caller changed too. That is out of scope for a field rename. The map keys "name", "phone" and "postCode" stay as well, because the server expects them. I'm leaving `detal`, `cityTxt` and the province/city/county fields alone so this stays a focused rename of the three confusing names.

The rename has to cover every use, or it won't compile, or worse, it will leave a stray reference to an outer name. The uses are the field declarations, the intent reads and the non-empty check in setup, the setText calls, and everything in the save click handler: the reads from the views, the empty and mobile-number checks, and the map puts. The click listener is an anonymous inner class that assigns to the activity's fields. After renaming, those assignments still target fields and not locals, so the later validation and map reads see the freshly entered values just as before. One spot needs care: the field `postCode` could be confused with the "postCode" map key. The key is a string literal and the field is the value, so nothing clashes.

Edge cases don't change. A null or empty consignee from the intent still skips filling the form, which is how the "add new" case shows an empty form. A null `consigneePhone` or `postCode` with a present name still goes to setText just as the old fields did. Before I finish I still need to search the class for any other `un`, `ph` or `cd` reference, for example in the handler or in getAddress, because a leftover would fail to compile.

Since nothing should change in behaviour, a test should check that the form, when launched with extras "un", "ph", "cd" and the rest, shows those values in the name, phone and code fields. It should also check that saving with valid input builds a map whose "name", "phone" and "postCode" entries hold the entered text. Saving with an empty name, an empty phone, an invalid mobile number or an empty postal code should still give the same toasts as now.